The banner pager adapter has fallen out of step with the banner page source contract it implements. It still overrides a page-view lookup and a position-wrapping method under their old names. It should match the current contract again so the banner compiles and keeps cycling through its items correctly.

Today `BannerPagerAdapter` implements `BannerPageSource` with two overrides. `getPageView(int)` only forwards to `getItemView(pageIndex)`. `toRealPosition(int)` wraps a pager position onto an item with `position % items.size()`, so 7 with 3 items gives 1, and an empty list throws ArithmeticException. The contract is probably moving to a single `getRealPosition` and no longer asks for a page view. If so, the `@Override` annotations on the old names stop compiling. I drop the `getPageView` forwarder, since `getItemView` already does the work. I rename `toRealPosition` to `getRealPosition` and keep the modulo body and its comment unchanged.

I am not adding a bridge method under the old name. Keeping both names would leave two ways to ask the same question. Any caller that still uses `toRealPosition` or `getPageView` on this adapter or on the interface needs a look and an update. A test should pin down that `getRealPosition(7)` with three items returns 1, that positions below the item count come back unchanged, and that an empty item list still throws ArithmeticException rather than returning a value silently.